When an RDF conversion of an Excel sheet hits a cell that produces no value, such as an empty cell, the generated column properties get out of step. Later cells can then be attributed to the wrong column property. Each column position should always map to its own property, whether or not a given cell yields a value.

Separately, the workbook is only closed when the import succeeds. If anything fails partway through reading the sheet, the file stays open. It should be released on every outcome.

In the per-row loop, `Headers` is looked up by `Col_index` through `list.index0_3_p_0`. When there is no entry, a `#column_N` URI is built from `Conf.ontology_uri` and appended. Right now that lookup-and-append only happens inside the `Converted[0]` branch, so a cell that converts to nothing skips it. Suppose column 0 is empty in the first row and column 1 has a value. `Headers` is still empty at index 1, so `#column_2` gets appended at position 0. On a later row where column 0 has a value, it resolves to `#column_2`. From there the mapping is wrong. The fix is to resolve or append the header property for every column before checking `Converted[0]`, and to keep only the predicate output conditional. I prefer this to padding `Headers` lazily at lookup time, because it keeps one invariant: after a cell is visited, `Headers` has an entry at its index. A header row with real URIs is unaffected, since the lookup just returns them.

For the workbook, `excelPOIAPI.close_workbook_3_p_0(workbook)` currently runs only after `assert_tbox_4_p_0` and the `Ok_1` assignment. Any exception thrown while reading headers, rows or asserting the TBox skips it. I'll wrap everything from choosing `firstDataRow` through setting `storeResult` in a try, with the close in a finally, and update the comment to say it closes on every path. The close still comes after all sheet reads. I should also check whether the close itself can throw and hide an earlier exception; that probably needs a look.

Tests should cover a headerless sheet where an early row has an empty cell in column 0 and later rows fill it. Each column's triples should use `#column_1`, `#column_2` and so on consistently. Another test should force a failure mid-import and assert that the workbook was closed.